The procedures in the location collection are hard to read and review. Their return paths go through throwaway local variables, their error handlers hand the exception to a local of an unclearly named type, `b_2`, just to read its return value, and some expressions carry casts that add nothing. I want this code tidied so each procedure says plainly what it returns, including on its error paths. It should not depend on that oddly named type at all. Behaviour must stay exactly the same: same values returned, same GPS calls, same thread name, same wait loop.

Today the value-returning global procedures in this collection follow the same shape. `LocalisationActive` copies `vWD_gbLocalisationActive` into a local `resultat` and returns it. `MaPosition` does the same with `vWD_gpPosition`. The two GPS procedures call `WDAPIGPS.gpsInitParametre` with 1 or 2, store `gpsRecuperePosition(new WDEntier4(2000))` in a local and return that. Each `catch` block, whether for `WDErreurNonFatale` or `WDException`, calls `catch_GEN()`, assigns the caught object to a local typed `b_2`, and returns `getValeurRetour()` from it. The global declarations also put the new `WDChaineU` for `gsNomThreadLocalisation` into a local `nomThread` before setting its compacted value. The wait loop in the threaded procedure casts `WDAPIChrono.chronoValeur(...)` to `WDObjet` before calling `opDiv(1000).opInf(vWD_gnPrecisionDelai)`.

None of these intermediate variables does anything. The `b_2` locals compile only because both exception types can be assigned to that type. So `getValeurRetour()` is reachable on `erreur` and `exception` directly, and the detour adds nothing except an import of a type whose name tells the reader nothing. The `resultat` locals return exactly what they hold. The `nomThread` local is used once, right away, and the assignment expression already yields the same object. The `WDObjet` cast on `chronoValeur` is probably redundant too, since `opDiv` is called on the result right after. Removing all of this should not change what runs, only what a reader has to read past.

I'm choosing direct returns and in-place calls over other tidy-ups, such as a shared helper for the repeated catch bodies. A helper would alter the structure of every generated-style procedure and mix a refactor with a simplification. Keeping each `try`/`catch`/`finally` block where it is keeps the diff reviewable. It also leaves `initExecProcGlobale` and the `finally` handling untouched. I keep the comment about storing the thread name once and reusing it in `threadEtat` and `threadExecute`, because it still describes the code. The variable `vWD_gsNomThreadLocalisation` is still assigned before `declarerVariableGlobale` is called with it.

Evaluation order is the edge case to watch. In the GPS procedures, `gpsInitParametre` must still run before `gpsRecuperePosition`, and it does because it remains a separate statement. In the catch blocks, `catch_GEN()` must still run before `getValeurRetour()`, and it does for the same reason. In the declaration, the parenthesised assignment happens before `setValeur`, so the global holds the same object that receives the value. Returning from inside `try` still passes through `finally` exactly as before.

The same cleanup applies in the tools collection. There, `b_2` locals, `resultat` temporaries and `(WDObjet)` casts on `WDAPIChaine.milieu` and `new WDReel(1)` follow the same pattern, and the `cible` alias for `couleurWL` goes away. That is why the `b_2` import can leave both files. In the Android collection, `applyStatusBarColor` gets readable parameter names (`rouge`, `vert`, `bleu`) in place of `ch`, `cv`, `cb`. That is a rename with no behavioural effect on the `Color.rgb` call. I still need to check that nothing else in the project imports `b_2` only through these files.

A test should pin down that behaviour is unchanged. `LocalisationActive` returns the current `gbLocalisationActive` object and `MaPosition` returns `gpPosition`. Each GPS procedure sets its own parameter value before requesting a position with the 2000 timeout. When an error is raised inside any of them, the value returned is the error's `getValeurRetour()` after `catch_GEN()` has run. The thread-name global should hold the same compacted value as before, and the precision wait loop should still exit once the elapsed chrono value divided by 1000 is no longer below `gnPrecisionDelai` or localisation is switched off.